The two toolbar setup helpers in our base activity each carry part of the setup, and the back-arrow variant looks up the toolbar view twice. I'd like the setup logic to live in one place, so future toolbar changes apply to every screen with identical behaviour.

Right now `setToolbar(title)` finds `R.id.toolbar`, installs it as the support action bar and sets the title. The three-argument overload calls it, then, when `showBack` is true, enables display-home-as-up and does a second `findViewById` to attach the navigation listener. The core logic lives in the simpler overload and the richer one bolts on extra work, including a duplicate lookup.

I'll invert the delegation. The three-argument version holds the whole setup and keeps the found `toolbar` in a local, so it can attach `onBack` through that same reference. The one-argument version just calls it with a no-op lambda and `showBack` false. That keeps one code path for any later toolbar tweaks. Behaviour should be unchanged. With `showBack` false, nothing beyond the title is touched, just as before, and the up-arrow flag is still never explicitly cleared. Callers keep the same signatures, so nothing else needs editing. A test should check that both overloads set the title, that the up arrow appears only when `showBack` is true, and that tapping it calls `onBack`.